Our dialog and fragment classes look up views with findViewById and then add a `!!` non-null assertion. The tooling probably reports these assertions as redundant, which adds noise to the build. I'd like that noise gone everywhere it appears, without changing how the dialogs behave.

In this dialog, the lazily initialized `title`, `numberContactUS` and `nagativeButton` properties each call `dialogView.findViewById` with an explicit type argument and then apply `!!`. The same pattern shows up in DialogOrderConfirmation, DialogResult, DialogImageNotButton, DialogImageAndOption, CouponConsentDialog, CreateSMSSuccessFragment, ActivationResultDialog and probably other files. The result is used either as a non-null property type (Button, TextView, ImageView) or as an immediate call receiver. So the assertion adds little: Kotlin probably checks for null where the value is stored in the non-null property or used as a receiver. My fix is to drop the `!!` and leave everything else as it is.

I'm not converting anything to nullable types or safe calls. That would quietly skip a missing view instead of failing fast, and I want to keep the current fail-fast behaviour. The edge case is a layout that lacks an ID. It should still throw on first access, though the exception type or message may differ from the old `!!` failure. Every call site across the project needs the same treatment. A test should inflate each dialog, touch each lazy view, and confirm that titles and button text are set and the click listeners still fire.